The config key getters hand AppContextHolder.INSTANCE to the hotfix dispatcher as the argument payload of a redirected call, and NotNull comes from a local annotations package. A redirected no-argument getter should pass an empty argument set instead. Nullability annotations should use the standard JetBrains ones.

Right now getInternalConfiguration in InternalConfigKey checks m__m.isRedirect("444eb19a", 0). When the call is redirected, it returns invocationDispatch's result cast to String, and AppContextHolder.INSTANCE goes in as the args parameter. That getter takes no arguments, so sending an application-context singleton as the argument payload is wrong. A patched implementation would get an object it never asked for. The dispatcher's hotfix runtime package already provides EmptyArgs.EMPTY, which says "no arguments" directly, so I'll pass that. I won't build a fresh empty array at each call site.

ConfigKeys and FunctionKeys use the same redirect pattern, so the same swap applies there. The NotNull import moves from annotations to org.jetbrains.annotations. The AppContextHolder import goes, since nothing else in these files probably uses it. The other getters in the package still need a check for the same pattern. A test should confirm that a redirected call receives an empty argument set and that the non-redirected path still returns internalConfiguration.